In the `__showsqlwiz` page class, closing handling for several nested tags (`__jsptag20`, `19`, `16`, `15` and `14`) sits one block level too deep. A tag's end step seems to run only on the path where its body is evaluated. When a tag skips its body, it never gets `doEndTag`, it is not released, the current-tag pointer is not reset, and the text that follows it (and, for `__jsptag14`, the `renderTag29` output) goes missing. Every tag should be ended exactly once, whether or not its body runs, so the page renders completely.

Each nested tag in the render method follows the same pattern. The tag gets its start call and a body section. Then `doEndTag` is checked for `Tag.SKIP_PAGE`. After that, `__jsptag` is reset to the tag's parent, `DependencyInjectionHelper.preDestroy` runs, the tag is released, and a trailing text block is written. For `__jsptag20`, that end sequence starts right after the `block17` write, but it still sits inside a brace that has not closed yet. The same off-by-one nesting repeats outward for `__jsptag19` (trailing `block23`), `__jsptag16` (`block24`), `__jsptag15` (`block2`) and `__jsptag14` (`block0`, then `renderTag29`, then `block2`). Each tag's end handling ends up inside the enclosing scope that belongs to that same tag's body.

The likely cause is that the enclosing brace is the block that only runs when the tag chose to evaluate its body. Any tag whose start call skips the body then jumps straight past its own end handling. The results are:
- `doEndTag` is never called, which breaks the tag lifecycle contract.
- `release` and `preDestroy` never run.
- `__jsptag` keeps pointing at the child rather than its parent, so later calls such as `renderTag29(..., __jsptag, __jsptag11)` can receive the wrong parent.
- The whitespace or markup after the tag is dropped.

For `__jsptag14`, this also means `renderTag29` and its surrounding text vanish whenever that tag skips its body.

The fix I want is purely structural. Each tag's end block moves out past the closing brace it currently sits in, so it runs after the body section whether or not the body ran. Concretely:
- `__jsptag20`'s end follows its body block.
- `__jsptag19`'s end follows its body block, and so on outward.
- `__jsptag14`'s end, the `block0` write, the `renderTag29` call and the `block2` write land at the level where the existing `block0`/`renderTag33` sequence already continues.

I considered duplicating the end handling into an else branch for the skipped-body case. That would double the cleanup code and make it easy for the two copies to drift apart. Moving one copy to the correct level matches the standard tag lifecycle, and it matches how the sibling page classes are being corrected in the same way (for example, `__tag23`…`__tag17` and `tag24`/`tag23` in other pages). I will keep the statement contents exactly as they are and only shift them outward. The order of trailing text writes therefore stays `block22`, `block23`, `block24`, `block2`, `block0`, which keeps normal-path output identical.

Edge cases to watch:
- If `doEndTag` returns `SKIP_PAGE`, the code must still null out `__jsptag`, call `_releaseTags` on that tag, and return before writing trailing text. The move preserves this, and now it also applies when the body was skipped.
- Tags inside a body that repeats via `doAfterBody` must not be ended on each iteration unless they were also started on each iteration. I need to confirm each start call lives inside the same scope its end now sits in.
- `__jsptag11` is passed as the parent into `renderTag29`. I should check that it is still in scope at the new level, which it should be because `renderTag33` already uses it there.

Other page classes with the same nesting shape need the same correction. Some are already moving in step, and the rest still need a look for the pattern.

Tests should render the page with each of these tags forced to skip its body and assert the following:
- `doEndTag` and `release` are each called exactly once per tag.
- The trailing text after each tag still appears.
- `renderTag29`'s output is present after `__jsptag14` skips its body.
- A `SKIP_PAGE` from any `doEndTag` stops rendering with no further text.
- When every body is evaluated, output is byte-identical to the current output.